Several test classes each carry their own private copy of the same helpers. One logs an account in through the app's request code and then waits for the stored token. Others read a view's text or count backend log lines, and some apply to a job and sync the mailbox. The copies drift and clutter the tests. The job list tests should use one shared version of these steps, like the other test classes.

In JobTest, openList currently logs in by calling ApiRequest.getInstance(null).login with a LoginRequest built from the account and "123456", using an empty MyBaseHttpRequestCallback. It then polls until PreferencesTools holds a non-empty "token". The class also keeps a private static text(Activity, int) helper. The same login and text code sits almost verbatim in StartAndLoginTest and PayTest, which need it too. So I'm moving these into AppTestBase as protected statics. I'm adding a login(account, password) that keeps the app's own request and callback path, so the session is stored the way the app stores it. I'm also pulling in the shared text, count and applyAndSync helpers.

JobTest then shrinks to one login(account, "123456") call before launching HomeActivity. Its own text method goes, so every existing text(...) call resolves to the inherited static. That only works if the signature matches, which it does: Activity and int, returning String. The imports for ApiRequest, the callback, the request and response models and PreferencesTools become unused and go. The behaviour under test should not change: the job list tests still wait for ten rows after login. That is what the existing tests should keep confirming.